The required-permissions value of protected process starts uses bean-style getException/setException accessors, and the role-exception config aspect still treats web pages as if they carried permissions. Web pages have none. The serializer should handle only protected starts, and callers should use the permissions value's current accessor style.

ProtectedStartUpdater captures the old error target through getRequiredPermissions().getException().getTarget(). Its lambda then rebuilds the permissions with setException and writes them back through setRequiredPermissions. The permissions value is being moved to record-style accessors, exception() as the getter and exception(x) returning a modified copy, so both call sites here have to follow. The copy-and-write-back pattern stays: the new value must still be stored with setRequiredPermissions, or the remapped PID is lost. The null check on oldError is unchanged.

In JProtectedStart, supports, read and write also branch on WebPage. Since web pages carry no permissions, I drop those branches and the WebPage import, and I update the comments to match. Other users of getException/setException probably need the same rename, and that still needs a search across the project. A test should pin down two things. A copied ProtectedStart should get its error PID remapped through context.getNewPid. ROLE_EXCEPTION on a WebPage should no longer be supported.